The Kotlin extension helpers that adapt RxJava 2 functional interfaces to tuple-taking consumers and functions (expandTriple, expandQuartet, expandQuintuple, expandTripleForFunc, expandQuartetForFunc, mapSecond) accept nullable type arguments for values that end up as arguments to RxJava's apply methods. That does not match RxJava's expectation that these values are non-null. The compiler complains about it, and callers can pass nulls into streams that reject them. The helpers should only accept non-null types for values handed to apply. Existing non-null callers must keep working unchanged.

Each of these helpers wraps a RxJava Function3, Function4, Function5 or Function and returns a Consumer or Function. The returned object destructures a Triple, Quartet, Quintuple or Pair and forwards the components to apply. Today the type parameters A, B, C, D, E and S are unbounded, so in Kotlin they default to an upper bound of Any?. That lets a caller instantiate them with nullable types and push a possibly-null component straight into apply.

The root cause is a nullability mismatch at the Java boundary. RxJava 2's functional interfaces treat their inputs as non-null. Depending on the annotations and compiler settings in use, Kotlin either flags a nullable generic flowing into such a parameter or lets it through silently until a null turns up in the stream. Either way the helper signatures promise more than the underlying interfaces honour. Bounding the input type parameters with Any makes the contract explicit and moves the check to the caller's compile time.

I want to be precise about which parameters get the bound. The rule is that anything passed into apply must be non-null. So every tuple component in the expand helpers, and S in mapSecond, becomes bounded. R stays unbounded in expandTripleForFunc and expandQuartetForFunc because it is only a return value. F in mapSecond also stays unbounded because it is copied into the new Pair and never goes through apply. Bounding those as well would needlessly reject callers that legitimately carry nullable data alongside. I considered bounding everything uniformly for simplicity, but that over-constrains without any reason tied to RxJava's contract. I also prefer bounds to sprinkling non-null assertions inside the lambdas, which would only turn the problem into a runtime crash.

The helpers in the parts of the object I'm not touching here probably follow the same pattern. The two-argument and pair variants, and whatever sits between mapSecond and the quartet helpers, need a look to confirm they are already consistent or need the same treatment. Call sites elsewhere in the project that currently infer nullable types will stop compiling and must be fixed to use non-null types. The Triple, Quartet and Quintuple types themselves are unaffected, since the bound lives on the extension functions only. Java callers reach these through @JvmStatic and see a bound of Any as plain Object, so they should be unaffected.

Tests should pin down that each helper still forwards components to apply in declaration order and that the expand...ForFunc variants return apply's result. For mapSecond, a test should check that the first element passes through untouched, including when it is null, while the second is mapped. Ideally there is also a compile-level check that a nullable component type is rejected, although that may only be practical as a negative compilation test if the build supports one.